Simulated playback does not follow the recording's own clock. The position should move forward with elapsed time, and a stream should end when the recording reaches the end of its day. Without this, tests cannot check where playback is or that a stream finishes. The existing download test must still reach its finished event.

The download test clicks `playback_download` and then polls with `waitFor` until an event with `isFinished` arrives. It then checks that the last event has `what` 125 and the right device serial. Once simulated playback is paced by scheduled work on the main looper, that finished event probably only comes after enough looper time has passed. Robolectric's paused clock does not move while `waitFor` polls, so the test would probably time out. The new time-bar test shows the intent: it advances the main looper by seconds, expects the position to grow by that much, and expects the stream to end at the day's end.

I will advance the main looper by 61 seconds right after the click, using the `ShadowLooper` that is already imported plus a `TimeUnit` import. I do not want to change `waitFor` to advance time itself, because that would hide the pacing the other test depends on. My guess is that the download span is about a minute of playback, and the extra second makes sure the last scheduled callback fires. I still need to confirm how long that span really is. The assertions on the finished event, the code 125 and the serial stay as they are.